The waypoint list and item composables still read spacing from the old generic spacing local, which is out of step with the rider theme the rest of the UI is moving to. They should take their spacing from the rider theme, so that spacing stays consistent and is defined in one place.

Right now WaypointItem reads its spacing values from LocalSpacings.current and keeps them in a local named spacing. WaypointList also uses LocalSpacings.current.medium for the vertical gap between items in its Column. The sheets, top bar and toolbar around these composables are being moved to the rider theme locals in com.daltarix.musteri.presentation.ui.theme. If these two composables stay on the old local, they will probably fall out of sync, and they may stop compiling if that local is retired.

The fix is a plain substitution. I import LocalRiderSpacings and read .current from it in both places, and I leave the property names such as medium as they are. I am assuming the rider spacing object exposes the same members; that needs a quick check. LocalRiderColor is already imported, so nothing about colour changes. A screenshot or layout test should confirm that the item spacing in WaypointList stays at the medium value under the rider theme provider.